When the cache holds no videos or the app has no optimisms, the share screen's main progress dialog never goes away and the user is stuck behind a spinner. The dialog should always be dismissed once loading finishes, even when there is nothing to show.

Right now loadVideos and loadOptimisms show the main progress dialog and then call currentActivity.removeMainProgressDialog only inside the branch that runs when the source list is non-empty, after the adapter is notified. With an empty cache, or an empty optimism list from AppConfig.appUtils, that branch is skipped and the dialog stays up indefinitely. The doc comments even describe this as the behaviour. Leaving the arrays untouched on empty input is fine. The stuck dialog is the problem.

The fix is to move the removal call out of the non-empty branch so it runs at the end of both paths in each function. The array handling and adapter notification stay as they are. I'll also trim the doc comments so they stop promising that the dialog stays up. A test should cover an empty cache and an empty optimisms list and check that the dialog is dismissed while the arrays keep their previous contents. Separately, the swipe adapter's click listener stops being shared across instances and belongs to each adapter.